The register screen's view binding, along with the bindings for the login, email-register and phone-register screens, relies on two helper classes from the `butterknife.a` package, `a_2` and `b_2`, whose methods are just `a` and `b`. Nobody reading these classes can tell what each call does, and it is unclear that the helpers line up with the ButterKnife runtime the app builds against. The bindings should use the library's own documented binding helpers. View lookup, casting, click forwarding and debouncing must behave exactly as they do now, so the screens stay maintainable and keep working.

The constructor of `RegisterActivity_ViewBinding` does three kinds of work. It looks up plain fields such as `mEtAccount`, `mEtPassword`, `mTvTip` and `cbStatement` with a four-argument `b_2.a` call that takes the source, the id, a description string and the expected class. For views that are both a field and a click target, it looks them up with a three-argument `b_2.a` and then casts them with `b_2.b`. The description then reads "field ... and method 'onViewClicked'". Every click target gets an anonymous `a_2` whose `doClick` forwards to `target.onViewClicked`. Each view is also stored in a field such as `clearAccountClickView` or `loginClickView`, probably so unbind can detach the listener later.

The problem is that `a_2` and `b_2` in `butterknife.a` have unclear names and purposes. The call shapes line up one-to-one with ButterKnife's public internal API. The typed four-argument lookup is `Utils.findRequiredViewAsType`. The untyped three-argument lookup is `Utils.findRequiredView`. The second step on an already-found view is `Utils.castView`. An abstract listener with a `doClick(View)` hook is `DebouncingOnClickListener`. I am switching the imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` and rewriting each call to match. The arguments stay the same: source, id, description string and class literal.

I could rename or wrap `a_2` and `b_2` in the project with readable names, but that keeps a private copy of binding code that the library already provides, and it could drift from the runtime. Calling the library helpers directly keeps these classes in the same form ButterKnife itself would produce, so a later regeneration or library upgrade stays consistent.

The main trap is that `b_2.a` is overloaded by arity. The three-argument form returns a bare `View` and must become `findRequiredView`. The four-argument form must become `findRequiredViewAsType`. Swapping them would either fail to compile or lose the typed assignment. `b_2.b` always follows a three-argument lookup on `view`, so it maps to `castView`. I am keeping the description strings exactly as they are, because ButterKnife puts them into the exception when a required view is missing or has the wrong type. I am also assuming `a_2` debounces the way `DebouncingOnClickListener` does, since it exposes the same `doClick` hook. If so, rapid double taps keep their behaviour. The field assignments, the stored click-view fields and the `onViewClicked` forwarding stay as they are.

The same rewrite is needed in `EmailRegisterActivity_ViewBinding`, `PhoneRegisterActivity_ViewBinding` and `LoginActivity_ViewBinding`, which use the same pattern; the email and phone bindings also bind `ll_chose_service` to `LinearLayout`. Other binding classes in the project probably import `butterknife.a` too and need the same treatment. The `unbind` methods still need a look in case they call into `b_2` or `a_2`. I also need to confirm that the ButterKnife dependency in the build actually provides `butterknife.internal`.

For testing, a compile check that nothing imports `butterknife.a` anymore is the first gate. Beyond that, for each activity a test should bind against the real layout. It should check that every field is non-null and of the declared type, that a click on each bound view reaches `onViewClicked` with that view, and that two clicks in quick succession trigger only one call. A layout missing a required id should throw with the original description text in the message.